StackedBarDataSet no longer matches what the BarDataSet contract and its callers expect. The contract now wants the highlight overlay's alpha and the bar border colour, not a bar shadow alpha. The data set should also be typed to bar entries. Without these fixes the bar charts don't build or render their highlights and borders properly.

Right now StackedBarDataSet extends a raw ColoredDataSet. Anything that reads entries from it gets an untyped entry back, while callers like BarBuffer and BarHighlighter expect a BarEntry. It also exposes a public barShadowAlpha field set to 120 and overrides getBarShadowAlpha. It has a barBorderWidth but no border colour. The BarDataSet interface seems to be moving to getHighlightAlpha and getBarBorderColor, so the current overrides probably no longer line up with it.

My plan is to parameterise ColoredDataSet with BarEntry. I'll rename the alpha to mHighLightAlpha and return it from getHighlightAlpha, keeping the value at 120. I'll also add a barBorderColor that defaults to black, next to the existing border width, and return it from getBarBorderColor. Anything that still reads barShadowAlpha or calls getBarShadowAlpha needs checking, and the bar renderer probably has to switch to the new getters. A test should check that a fresh set reports a highlight alpha of 120 and a black border colour.